The image constants in Constantes.ImageRessources have opaque numbered names such as Img07 and Img08, so nobody can tell at a call site which picture is meant. Give the image resources descriptive names and update every place that uses them, so the UI code reads clearly.

In GrooveboxController, setSelectPartButton sets Img07 as the icon when the part is selected, and setActivePartButton sets Img08 when it is active. Nothing in those names says what the images look like. Reviewing this means looking up the resource loading code. The same problem appears across the dialogs, panels and renderers: Img01 is the logo, Img10 is the warning icon, and so on. I want each constant to say what it is, so selectPartButton and activePartButton in this file. I considered adding comments at each call site, as some dialogs already do with "// Logo". That doesn't scale, and the comments drift.

This is a pure rename. The border, opacity and background logic stays exactly as it is. Every reference to the old names has to move at the same time, including ones I'm not touching here. The compiler will catch any I miss, so a clean build is the real check. A screenshot or a visual check that the part buttons still show the same icons is enough beyond that.